Our sources check for null arguments with `MotionButton1.INotificationSideChannelDefault(x, "")`. The name gives no hint that the call is a null check, so readers have to look it up. This touches the TimeShift serializer's `deserialize` and `serialize` and many other classes. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` helper instead, and behave exactly as before, so the intent is clear at each call site.

In this serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and `timeShift`, all through `MotionButton1.INotificationSideChannelDefault` with an empty message. The helper's name is unclear, so anyone reading has to chase it down to learn it is a parameter null check. The same pattern repeats across many classes: constructors, factories, serializers and small listener classes. The swap needs to happen throughout the codebase, not just in this file. I could wrap it in a local helper with a better name, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and is familiar. Using it directly avoids adding another indirection.

The change in each file is the same: swap the import and replace each call. The arguments and the empty message string stay as they are. Everything else stays as it is: descriptor handling, the field-mask logic and the encode order. One thing to confirm is that `MotionButton1` is used only for this in the files I touch, or the old import still has to stay. Also check that its check fails the same way as `checkNotNullParameter`, probably both throwing on null. A test should pin down that serializing and deserializing a `TimeShift` round-trips unchanged. It should also check that passing null for `decoder`, `encoder` or `timeShift` still throws before any work begins.